The customization-by-example panel misbehaves in three ways. Generation starts whenever the source cell is non-empty, even when it holds something other than an image. When a cell's varied argument is not "pattern", only the pattern is written back, so the argument's own value for that row is lost. And the "Real image" button is enabled or disabled wrongly because the size-ratio test against the 0.9 threshold does not compare fractional ratios. The panel should generate only from real images, keep varied argument values, and gate the button correctly.

The generation routine returns early only when `context.getValueAt(imageLink)` is null. A cell holding a number or text gets past that check, and the code after it assumes an image. I will change the early return to fire whenever the value is not an `AImage`. That covers null as well and matches the comment that nothing is generated while the source cell holds no image.

In the loop that writes function arguments per row, the "pattern" branch and its else branch both write only the pattern XML. The else branch is the case where the varied argument is some other name. Its `rowValue` is never stored, so every generated variant keeps the same argument value. I will call `putFuncArgAt` for `argNames[index1]` with `new Float(rowValue)` and keep the pattern write. I am probably right that these arguments expect a Float, but that still needs a look against the function definitions.

For the "Real image" button, `image.getWidth() / baseImage.getWidth()` is probably integer division. It yields a whole number, so "above 0.9" in effect means "at least as large", and a 95% crop is treated as small. Casting to double at both call sites fixes the comparison. At the first site I also require `baseImage != null`, because a missing base image would otherwise throw there. Whether `baseImage` can be null at the second site, under `jButtonSetDefault.isEnabled()`, still needs a look. Tests should check three things. A non-image source cell produces nothing. A varied non-pattern argument keeps its per-row value. A 0.95 ratio in both width and height disables the button, while a 0.5 ratio enables it.